The social sign-in code in the login screen is cluttered and fragile. The Facebook handler reads the same JSON fields twice under different names and has a stray statement that does nothing. Both the Facebook and Google paths spell out the login type and provider names as bare string literals, which can drift from the values used elsewhere, such as at registration. The login screen should draw these values from one shared definition, keep social sign-in behaving the same, and be easier to read.

In `handleFacebookSignInResult` there is a bare `loginResult?.accessToken?.token` expression whose result is thrown away. Inside the GraphRequest callback I read "id" and "email" into `id` and `email`, and then read them again into `userId` and `username`, and only the duplicates go into `LoginRequest`. The Google handler and the Facebook handler both pass `type = "social"` and a provider literal, "facebook" or "google". I will drop the dead expression and the duplicate reads, and pass `email` and `id` directly. That matches the existing comment saying the email is the username and the Facebook id is `social_id`. `social_token` still comes from the access token.

For the literals I could add constants local to this fragment. But registration probably sends the same values, so I will reference the ones on `RegisterRequest` (`socialType`, `facebookProvider`, `googleProvider`). That keeps login and register from drifting apart. I still need to confirm those members exist there and hold exactly "social", "facebook" and "google", or the backend will reject the request. The repository is doing a similar cleanup, moving its preference keys onto `Const`. A test should check that each social path builds a `LoginRequest` with the same username, type, provider, id and token as it does today. It should also cover the `json!!` access in the Facebook callback, which is unchanged.